Monetary totals in the reports are built with the "2"-suffixed helpers (add2, subtract2), while the rest of the code uses the plain add and subtract. Having two parallel helper families for the same arithmetic is confusing and invites drift. Every caller should use the plain add and subtract so there is one way to sum or subtract amounts. Every report must still show the same totals and shares as before.

Right now the payment summary callback walks the list of PaymentSummary records and accumulates xj, wx, zfb, ylk, sz, fsz, ye and total with BigDecimalUtils.add2, one record at a time. An empty list leaves every total at 0. The 赊账 share is add2(sz, fsz). The same pattern runs through SalesOverviewPresenter, PayVipsCallback (including the fszMoney folded into the SZ entry), CustomerStatCallback and ReverseOperationCallback. BatchSummaryDocNetDetailAdapter uses subtract2 for real money minus the pre-discount amount. I want every one of these on the plain add and subtract, so the suffixed variants are no longer needed by callers.

I'm switching the call sites rather than keeping add2 as a thin alias. An alias would leave two names for one operation, which is exactly the confusion I want gone. What still needs a look is whether add2 and add differ at all, for example in rounding or scale. If add2 rounds each step and add doesn't, running totals and the credit share could shift in the last digit. A test should feed a few summaries with fractional amounts and pin down each column total, the combined sz plus fsz share, and the zero result for an empty list. Other callers of the suffixed helpers across the project need the same switch. Comments that still say a total is "summed with add2" will also need rewording so they don't describe the old helper.